The top bar's view state is not shared across the app. The main screen's startup notifier and each top bar need to read a single common state, so that they stay consistent. The activity-level injectors should also hand out one activity instance per graph.

At the moment the app component has no app-wide holder for the top bar's view state. The main screen's startup notifier and the top bars each want to read it, and if each one builds its own copy, they can drift apart. I'll add a scoped provider next to the other app-wide singletons, like spatialBuzzProvider and appConsentsManagerProvider. ScopedProviders.scoped gives one ViewStateHolder for the app, which matches the pattern already used in this class. A plain factory lambda would build a new instance each time, and that would defeat the point.

Alongside this, the activity injectors (ActivityInjector, ActivityInjector2, ScreenInjector, AdaptiveCardViewerInjector and the others) stop using their various wrapper helpers. They switch to ScopedProviders.scoped(new ActivityModule(wrapper, 24)), so each graph gets one memoized activity provider. The consumers that read the view state, meaning the notifier and the top bar injection sites, still need a look to make sure they are wired to viewStateHolderProvider. A test should check that two get() calls return the same instance.